Announcements are fetched only once per launch. If a new notice is published while the app sits in the background, the user does not see it on return until the app is restarted. Returning to the foreground should fetch announcements again and pop up anything new that the ledger has not yet recorded.

Also, when the activity is recreated with an event detail open, that detail should load its data instead of staying empty.

While here, remove the no-op runner lifecycle hooks, the unused permission request code and the unused popup field. Keep "is the version gate up" in a single place.

Right now `loadAnnouncements()` runs only from the bootstrap callback, after the session restore. `onStart` refreshes the race part, the staff credential and the cheer inbox, but never the announcements. So the snapshot from the first start is the one the app keeps, and `showNextAnnouncement` never sees a notice published later in the session. I want every start after the first to fetch again. The first start must not double-fetch, because bootstrap already loads announcements. Guarding on `announcementState != AnnouncementLoadState.IDLE` covers that: before bootstrap has called `loadAnnouncements()` the state is presumably still IDLE. Once any load has begun it probably is not, so later starts refetch. I still need to check what `loadAnnouncements` does when it is called while a previous load is in flight, and whether the stored etag keeps a refetch cheap when nothing has changed.

The popup logic should need no change. `AnnouncementPopupPolicy.next` already consults the ledger, so a notice shown before stays suppressed and only the new one appears. The `deferred` rule still holds: no popup while the intro dialog or the version gate is up.

The restored detail is a separate gap. Navigation is restored from saved state, and `render()` then asks `events.detailPage(navigation.detailEventId!!)`. But nothing calls `events.onDetailOpened` for that id, so the detail never starts its load. I'll call it in the bootstrap callback after the restore, next to `findOfflineDoor()` and `loadAnnouncements()`. My reasoning is that the public catalog load is queued on the same single worker. If `onDetailOpened` enqueues its work there too, it probably runs after the catalog is in place. I should confirm that `onDetailOpened` is safe to call for an id the catalog may not contain.

The version-gate check is written three times, in `render`, `renderRaceBar` and `showNextAnnouncement`, each spelled a little differently. The `render` form mixes `&&` with an elvis, and the others compare against `true`. They agree, but the next edit could easily make them drift apart. A private `versionGated()` returning `versionPolicy?.let { p -> AppBuildIdentity.current()?.let(p::requiresUpdate) } == true` captures it once. In `render` I then read `versionPolicy!!` for the bind. That is safe because gated implies the policy was non-null, and it is all on the main thread.

Cleanup comes next. `RaceVibeRunnerPart.onStart`/`onStop` are `= Unit`, so I drop both them and their calls. `onPermissionsResult` ignores `requestCode`, so it loses the parameter. The KDoc on the runner part should also list what the race part actually reads: identity, preparedCourse, startGate and startBlockedText. `popupNotice` is written but never read anywhere in the activity, so it goes too; the dismiss callback already captures `notice`.

For tests, the ShellJobsTest announcement case should check three things. First, let the relaunched activity's restore and fetch finish on the worker, and confirm that the ledger suppresses the already-shown popup. Then publish a second notice to the stub backend and take the same activity through pause, stop, restart and resume. The test should wait until exactly one more `AnnouncementPopupDialog` has been shown. That pins down both the refetch on return and the fact that the first start does not add a duplicate. Other suites that drive the shell through sign-in and the STAFF tab should keep passing, since the runner and permission changes alter no behaviour.